In ListOrder.sortAndMapIndex, the parameter holding the playlist entry is called `store`, and the local holding its item count is `storeSize`. Both names are misleading. The argument is an Entry whose `items` Vector gets reordered, not a store, so the doc comment, the null and size guards, and the key-building loops all read as if something else were being sorted. The wanted outcome is naming that says what the values are: the entry and its item count. Sorting, shuffling, reversing and index mapping must behave exactly as they do now, so that readers stop having to translate.

Right now sortAndMapIndex takes a LibraryState, an Entry named `store`, a field byte and a mapIndex. It returns mapIndex unchanged if `store` is null or has fewer than two items. After that it clamps a negative index to 0. Field 5 hands off to reverseVector and field 4 to shuffleVector. Otherwise it builds a String key array of length `storeSize`, taking keys from pathAt's base name, titleAt, artistAt or nameAt for fields 3, 2, 1 and 0. Any other field leaves the keys null. It then rebuilds a `forward` Vector in sorted order, tracks where the old mapIndex item ended up, and assigns that Vector to `store.items`.

Nothing is broken in behaviour. The problem is readability. The object is an Entry and the code only touches its `items`, yet every reference calls it `store`, and the header comment talks about "store.items". Someone reading the method has to keep reminding themselves that "store" means "the entry whose list is being reordered". The same goes for `storeSize`, which is simply the item count. Nearby code is getting the same treatment for names like `aux`, `useronly`, `enumEntity` and `lenght`, so this is part of a wider naming cleanup rather than a one-off.

I'll rename the parameter to `entry` and the size local to `itemsSize`. I'll also update the doc comment so it says entry.items. I'm not touching the rest of the body. I considered pulling the four near-identical key loops into a helper, or switching on field. That would change structure, and the point here is a rename that anyone can check line by line with no risk of altering which key feeds the sort. The loop variable `i2`, `list`, `order` and `forward` all stay as they are. The Russian comment above the temp array stays as well.

Since this is a parameter rename, callers don't need to change, because Java binds arguments by position. Within the method every occurrence has to change consistently: the null guard, the size guard, both calls into reverseVector and shuffleVector, each elementAt in the four key loops, the rebuild loop, and the final null-then-assign of `items`. If I miss one, it won't compile, because `store` will no longer exist. That makes the rename self-checking.

The edge cases don't change, and I want them to stay that way. A null entry returns mapIndex untouched. With fewer than two items, mapIndex comes back exactly as passed, even if it is negative. Beyond that point a negative index becomes 0, and both the reverse and shuffle results and the final mapped index are clamped to at least 0. An unknown field leaves every key null, which the sort treats as an empty string. The entry still gets a fresh Vector, so anyone holding the old reference keeps seeing the old order.

Existing tests should pass without edits, since the public signature's types and order are the same. If I add coverage, it should pin down four things. A null entry and a one-item entry return mapIndex verbatim, including a negative value. A name sort reorders `entry.items` and returns the new position of the item that was at mapIndex. Reversing a three-item list maps index 0 to 2. After sorting, `entry.items` is a different Vector instance from the one held beforehand.